When an update arrives with a time older than the conversation's stored timestamp, the text is correctly kept, but the stored timestamp is still overwritten with the older time. The timestamp should only move forward, so later updates keep comparing against the newest time seen.

In TimestampUpdateFunction, case 1 reads conversationState.lastTimestamp into l12 and compares it with the incoming j12. If l12 is null or less than j12, it copies the state with the new text and Long.valueOf(j12). Otherwise it keeps the text, which is right, but it still passes Long.valueOf(j12) as the timestamp. So with a stored 100 and an incoming 80, the text is kept and the timestamp drops to 80. A later update at 90 would then wrongly replace the text. The nearby comment also says both branches pass the time, which describes this behaviour.

The fix is for the else branch to pass l12 itself, which is already a Long and known non-null there. The 3967 mask and the other arguments stay as they are. I'll change the comment to match. This also lines up with case 2's CASE, which only ever raises the stored value. A test should start from a stored 100 and apply 150, 80, then 120. The text should change on 150, stay on 80 and on 120, and the timestamp should end at 150. It should also cover a null stored value and an equal time: equal keeps both the text and the timestamp, because the comparison is strict.